The view-binding classes call ButterKnife helpers through unclear one-letter names like Utils.b and Utils.a. That makes them hard to read and hard to match against the library's real API. They should use the library's descriptive helper names, and binding behaviour must not change.

In GiveGoodsActivity_ViewBinding, the constructor binds mToolBar and vpGiveGoods with Utils.b(source, id, description, class). The arguments match ButterKnife's findRequiredViewAsType: the root view, the id, a "field 'x'" description, and the expected type. Elsewhere the same binders already call Utils.findRequiredView by its real name, and next to it Utils.a is clearly castView. So the short names are probably just unreadable aliases. The fix is a rename to findRequiredViewAsType, with every argument left as it is. I don't want to write my own lookup here, because going through the library helper keeps its required-view checking and error messages.

The same pattern shows up in ExchangeGoldActivity, NewFindFragment2, InviteRewardListActivity, HomeChatRoomFragment (which also uses Utils.a), ShopActivity, and others. I'll update them all together. Any remaining Utils.a or Utils.b call still needs a search. A test should check that each field ends up bound to the right view type, and that a missing id still fails with the field description in the message.